TokenManager and JsonResponseTask are imported from several different packages across the app's activities and fragments, so the same class is reached through inconsistent paths and the screens disagree about where it lives. Every file should import each class from one agreed location, so the project builds consistently and is easier to navigate.

This fragment, which uses ReplyMeAdapter and opens ReplyActivity, imports TokenManager from com.tordalia.tordalia.account and JsonResponseTask from com.tordalia.tordalia.core.response. Other screens import TokenManager from account, auth or manager, and JsonResponseTask from core.response, net.handler, net.response, http.json, http.response or network.handler. The agreed homes are com.tordalia.tordalia.manager.TokenManager and com.tordalia.tordalia.core.json.JsonResponseTask, so here I only repoint those two imports. The other imports stay the same, including ResponseCallback from core.response and ResponseHandler from http. A wider package restructure is out of scope.

JsonResponseTask is probably the same class in its new place. I still need to confirm its API matches what this fragment calls with ResponseCallback, so the behaviour does not change. Every caller still importing any old path has to move in the same change, and the stale copies need a look too. The real test is that the whole project compiles. After that, a quick check that the reply list still loads and refreshes with a valid token.